The popular films grid still converts its poster width with the older UIUtils.getDp call, while the rest of the codebase is moving away from it. The grid should use the newer dp conversion helper, so the old call can be retired without the poster size changing.

In onBindViewHolder the grid passes UIUtils.getDp(100) as the width hint to setFilmSummary on the poster image view. Other callers of getDp are being moved elsewhere. Some go to UIUtils.convertDpToPixels, and some, like RatingView, go to an Int extension property, dp, imported from UIUtils. For this adapter the extension form reads best. It means importing UIUtils.dp and writing 100.dp. The UIUtils import probably stays because the file may still use it elsewhere, though that needs a look.

The value has to stay the same 100dp converted to pixels. I am assuming 100.dp does the same conversion as getDp, and the definition of dp in UIUtils still needs checking to confirm that. Nothing else in the bind logic changes. The addView visibility handling stays as it is. A test should check that the width passed to setFilmSummary matches the old getDp(100) result at a known display density.